In the relative-time formatting of the official weibo list, the local variable that holds elapsed time is called `intervalMills`. The value is actually seconds, since the millisecond difference is divided by 1000. The name misleads anyone reading or changing the thresholds. The variable should be named for what it holds, with no change in behaviour.

The code takes the gap between `currentDate` and `createdAt` in milliseconds, divides it by 1000 and casts it to int. The result is seconds. The comment above agrees: under 60 gives "N秒前" and under 3600 gives whole minutes. The variable is still called `intervalMills`, so a reader could take the 60, 3600 and 24 * 3600 comparisons as millisecond bounds, or "fix" the code by dropping the division. I am renaming it to `intervalSeconds` everywhere it appears in this method. That covers the seconds branch, the minutes computation and the hour-range condition. The expression that computes it, the thresholds and the output strings all stay exactly as they are.

This is a local variable, so nothing outside the method depends on the name. Any later uses in the method below the lines I'm editing still need a look so they get the same rename and the code compiles. Behaviour is unchanged, so no new test is strictly needed. If one exists, it should still show that 150 seconds gives "2分钟前" and that under 60 seconds gives "N秒前".